Every screen change passes a bare integer (0, 1, 2, 3) to pick which asset set to load. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The calls should state by name which asset stage they load (public, menu, fight, home), with no change in behaviour.

In MenuScreen, both the post-login transition and select_profession call GameManager.getIntance().change(new HomeScreen(...), LoadType.DISS_LOAD, 3, true). The 3 is a stated value that BaseGame hands to assets.setStated. BaseGame also compares this value with 2 to choose the loading speed (loading.v) and with 1 to hide the loading bar on NODISS_LOAD. These meanings are implicit. Only a comment in FriendScreen ("PK加载条为2") hints at one of them. I'll use named constants on Assets (STATED_PUB, STATED_MENU, STATED_FIGHT, STATED_HOME) and replace the literals everywhere they appear. Putting them on Assets keeps the names next to the code that interprets them, rather than scattering them across screens.

This has to stay a pure rename. STATED_HOME must equal 3, STATED_FIGHT 2, STATED_MENU 1 and STATED_PUB 0. Otherwise the home and menu transitions would load the wrong assets, and BaseGame's branches would change. One site needs care: GuanQiaScreen's shutCallback goes to SelectWarScreen with 3, so it gets STATED_HOME even though the target is not HomeScreen. Files without an Assets import need one. A test should check the constant values and that each transition still loads the same stage.